On the register screen, tapping "get auth code" asks the presenter for a code through a call that probably no longer matches the presenter. Tapping the rule link uses a Flow navigation call that probably does not exist either. The screen should request the code and open the trial-agreement page again.

RegisterView has two calls that probably no longer match the rest of the project. First, the get-auth-code handler starts the countdown through countdownHandler, disables the button and then calls presenter.requestAuthCode with the phone text. Second, onRuleClicked calls Flow.get(context).a(...) with a RulePath titled "试用协议". The presenter's method for this step is probably named checkCode now, so I will call that with the same phone string. For the rule link, set is the Flow call for moving to a path, and the sibling views use Flow.get(context) in the same way, so `.a(` becomes `.set(`.

The countdown and the button-disable order stay as they are. I only swap the call targets. I still need to confirm that checkCode on the register presenter takes a single phone String. A test should check two things: tapping get-auth-code reaches the presenter with the typed phone and disables the button, and tapping rule makes RulePath the current Flow screen.